Inbound mail whose attachments are extracted and replaced by public links sometimes comes out malformed. The X-SYNAMAN header gets an extra line break, the closing MIME boundary can be copied before the public link instead of after it, and base64 temp files go to the system temp directory rather than beside the file. A message that counts as modified but has no rewritten file must still be delivered. Recipients need well-formed, complete mail.

The handler rewrites messages whose attachments it extracts. synamanHeader currently returns "X-SYNAMAN: " followed by LINE_FEED and then "\r\n". That gives two line terminators, which probably ends the header block early. It should be a single "\r\n". In the copy loop, each line is checked against "--" + boundary to count attachments. The closing "--" + boundary + "--" line falls through to the normal copy path, so it lands before the public link that is written afterward. I'll stop reading as soon as I hit the closing boundary, because the code that runs after the loop already writes it after the link. I should check that it really does, or the message will be left with no terminator. In the delivery path, the !result.modified check lets a result through with modified set but modifiedFile null. That would probably break the later delivery of the rewritten file, so in that case I fall back to deliverMessage with the original.

The base64 decode step creates its temp file in the default temp directory. Putting it in f.getAbsoluteFile().getParentFile() keeps it on the same filesystem as the source. getAbsoluteFile stops getParentFile from returning null for a relative path. Tests should check three things: the exact header string, that the closing boundary comes after the link and appears only once, and that a modified result with a null file is still delivered.